The presenter parameter names don't describe what they carry. The submit-order presenter calls its first argument userId when callers actually pass the pay password, and the view setter's argument is called viewUserInfo. Names should match the values, so callers stop passing the wrong thing.

Right now doSubmitOrder takes a String named userId and a ParamSubmitOrder, and forwards them to ObmerelApi.doSubmitOrder in reverse order: params first, then that string. The string is really the payment password, so the name, and the comment that repeats it, mislead anyone reading or calling the method. setviewSubmitOrder names its argument viewUserInfo, which looks copied from another presenter. Other presenters have the same kind of drift, so I'm renaming them in the same pass.

I'll only rename. I won't reorder the arguments to match the API. A reorder would touch every call site of the IPresenter method for no change in behaviour. Java parameter names don't affect callers, so no call sites change. The ContractsSubmitOrder.IPresenter declaration probably uses the old name too and still needs a look. A test should pin down that the first argument reaches ObmerelApi.doSubmitOrder as its second argument, unchanged.